The icon path helpers in app.icons build paths through a builder type named n2.g_2, whose methods have unclear one-letter names such as i, g and s. That makes the helpers and their docs hard to read and check. They should be written against the Compose vector PathBuilder with its real method names, and the path output must stay identical.

LineCornerSegment.append takes an n2.g_2 and calls i(x, y), g(toX) and s(toY). Its javadoc explains the segment only through those letters. The sibling helpers line up the same letters with clear roles. In LineStart and PathStarter, k opens the path and i follows it as a line. FrameSegment documents s as an absolute vertical, and HorizontalVerticalClose pairs g and s ahead of c as the close. So here i means lineTo, g means horizontalLineTo and s means verticalLineTo, all absolute. I keep them absolute and do not use the relative forms (j, h, t), because FrameSegment, StepSegment and ArrowHeadSegment show those are separate calls, and picking one by mistake would quietly move the path.

The new signature takes androidx.compose.ui.graphics.vector.PathBuilder, and the javadoc names the real methods. All the helpers have to move to PathBuilder together, since builders from LineStart, CornerStart or PathStarter get passed into append. Any callers elsewhere that still hold n2.g_2 need a look. A test should check that append on a fresh builder produces the nodes lineTo(x, y), horizontalLineTo(toX) and verticalLineTo(toY), in that order and all absolute.